Role sorting by entry id loses data. When several records move in a chain, only the last record in the chain is written, so the other records never get their new entry ids and the sort result is wrong. The cache also gets only a partial update. Separately, several role methods leak database sessions: the role-list lookup never closes its session, and the write methods skip both rollback and close when something throws. The goal is that every record in a sort chain is persisted and the cache matches what was written. Every session should be rolled back on failure and always closed, so failed operations leave no open connections or half-applied changes.

The sort path has two steps. sortByEntryID builds a map of moves, and doSortByEntryID applies them. For each unused key, doSortByEntryID follows the chain of records: a record's new entry id leads to the record sitting on that entry, and each key is added to the used list as it is passed. When the chain ends, the code takes the last record reached, gives it its new entry id and the row id of the chain's first record, and calls saveOrUpdate on that one record. Every intermediate record was visited, but none was changed or saved. In a chain of three, only one row is rewritten, two entries keep stale data, and cache4Sort is told about a single move. That is the wrong result users see after a sort.

I want every record in the chain written. As the walk goes, I collect the records in a list. Then each record takes its new entry id and the row id of the record after it, and the last record takes the first record's row id. This rotates the contents through the rows the chain already occupies, so no row has to be inserted or deleted. A simpler option would be to give each record its own row id and only change its entry id. I rejected it because a record would then be moved onto an entry that another row still holds until that row is saved too. Reusing the next record's row puts each record on a row that already holds its target entry.

For the cache, I call cache4Sort once per chain rather than once per write. Inside the chain every entry still has a record, so the only net change is that the first record's old entry id now resolves to the last record's new one. I track whether every saveOrUpdate reported the write, and I update the cache only if all of them did, so the cache never claims a move that only partly happened. The loop keeps saving even after one write reports false. A chain of length one behaves exactly as before: the record keeps its own row id and gets its new entry id. I will rewrite the javadoc on cache4Sort and doSortByEntryID to describe this contract.

The session handling is a separate fault with the same effect of leaving things half done. The role lookup creates a session, builds a DAOHashSet and returns it without ever closing the session. The three write methods commit and then close, but any exception before the commit skips both the rollback and the close. I am wrapping each of them in try/catch/finally: the catch rolls back and rethrows, and the finally always closes. The method that opens and prepares a session already rolls back in its catch, but it never closes the session it is about to discard, so it needs a close there too.

I still need to check that rethrowing a caught Exception compiles in these three write methods. The existing catch-and-rethrow in the session-opening method suggests the signatures allow it, but I should confirm. It is also probably worth checking whether doSortByEntryID runs inside one of these guarded write sessions. If it does, a thrown save in the middle of a chain now rolls back the whole chain instead of leaving it partly applied.

A test should sort a chain of at least three records and assert three things: every record ends up on its new entry id, no entry is left empty or duplicated, and cache4Sort is called exactly once, with the first record's old entry id and the last record's new one. A second case should make one saveOrUpdate return false and check that the cache is not updated. For the sessions, a failing write should trigger a rollback and a close, and the lookup should close its session after returning the set.